The fragment that shows a question's parsing view has four helpers that build image-loading callbacks. Their names, setTarget, setTarget2, setTarget3 and setTarget4, together with numbered locals such as simpleTarget2 and target3, say nothing about which section each one serves: title, answer options, material or parsing. Reading or changing the image handling means tracing call sites to work out which is which, and the "set" prefix wrongly suggests setters. I want each helper and its variables named after the section it serves, with no change in behaviour.

Right now the fragment fills four text sections, the question title, the answer options, the material and the parsing, and each can contain inline images. For every image it parses a start position, a span length and a source URL. It then calls a helper that returns an anonymous SimpleTarget<Bitmap>, and hands that target to a small loader method such as setTitleSpanna or setAnswerSpanna. When the bitmap arrives, the target's onResourceReady scales it and places it into that section's builder. The helpers are called setTarget, setTarget2, setTarget3 and setTarget4, and their locals and parameters are numbered to match. Nothing in those names ties setTarget2 to the options or setTarget4 to the parsing. The "set" prefix is also misleading, because these methods create and return a target and set nothing.

The fix is naming only. I'll call the factories titleImageTarget, optionImageTarget, materialImageTarget and parsingImageTarget. The target they return, the local that receives it, and the loader parameter become titleTarget, optionTarget, materialTarget and parsingTarget. For the answer section I'm choosing "option" over "answer", because that helper takes tv_answer_content and exampaper_selectname and works per option. Keeping the loaders' existing names, setTitleSpanna, setAnswerSpanna, setMaterialSpanna and setParsingSpanna, limits the churn. Those names already state their section, so renaming them would only add noise.

I also considered merging the four factories into one parameterised method, since their bodies look alike. But they differ in arguments, and some of them also differ in how they scale the bitmap and which view or builder they touch. Folding them together would change structure and risk changing behaviour, and that goes beyond a rename. The loaders also differ in how they start Glide. setParsingSpanna and setMaterialSpanna use Glide.with(this), while setAnswerSpanna and setTitleSpanna use the application context, and the title load adds a placeholder. The existing comments already point out that difference in lifecycle. Whether the title and answer loads should be tied to the fragment is a separate question with its own effects, so I'm leaving every Glide call exactly as it is apart from the argument name.

All four factories are private, so their callers should all be in this file. Each one has a single call site inside the matching set...Data routine, and each call site has to be updated. I still need to look for anything that finds these methods by string, such as reflection or ProGuard keep rules. That is unlikely for private methods, but cheap to check. Inside each anonymous target, the body refers to the captured final parameters. Those parameters keep their names, so the callback bodies need no edits. Only the declared local and the return statement change.

There are few edge cases, but the rename has to be consistent. If a numbered name were left behind in one spot, or two similar names swapped, the code could still compile against the wrong section. The material and parsing factories have the same parameter shape, so a swap there would compile. That makes the call sites worth reading carefully, not just trusting the compiler.

No behaviour changes, so I'm not writing new tests for naming. What does matter is that each section still renders its images in the right place. On a question whose title, options, material and parsing each contain an image, every image should still land in its own section at the same position and scale as before. A build that succeeds, plus a manual or instrumented check of one such question, should pin that down.